The personnel update screen is very hard to maintain. Its network call, JSON handling, dialogs and response parsing go through terse one- or two-letter names such as a_2.a.a, b.f.a.a_2.b, d_2, c_2.i.ERROR and b.d.a.e(). Nobody can tell at a glance what a line does, and the same problem runs through the neighbouring activities. I want the screen written against the libraries' readable, documented APIs so it can be read and changed safely. The request it sends, the dialogs it shows and its success and failure handling should stay exactly as they are now.

Today UpdatePersonnelActivity builds a JSONObject with aac003 taken as typed from edt_input. It passes that JSON text through a_2.a.a, then posts the result with a chain of calls: b.f.a.a_2.b, then .a(this), then .a(entity, MediaType), then .a(callback). The callback receives d_2<String>. On error it shows c_2.a with response!!.e() and c_2.i.ERROR. On success it reads response.a(), runs StringCipher, cuts the first 14 characters, and parses the rest with b.d.a.e().a(...) using UpdatePersonnelResponseType().b(). When the code is 200 it shows a success dialog and closes. The trouble is that names like d_2, c_2.i and .a(...) say nothing about what happens, so it is unclear which call sets the tag, which sets the body and which executes.

As far as I can tell, these calls match OkGo's post/tag/upString/execute chain, its Response with message() and body(), Kongzue's TipDialog.show with TipDialog.TYPE, and Gson's fromJson with a TypeToken's type. I will spell each one out by its real name: OkGo.post<String>(...).tag(...).upString(..., MediaType.parse("application/json")).execute(...), Response<String>, TipDialog.show, and Gson().fromJson. I will also give the compression helper a descriptive name, JsonCompressor.compressJson. I won't wrap these calls in a new helper of my own, because that would add yet another layer of indirection. The sibling activities, MyInfoActivity, ForgetPasswordActivity and NewUserInfoActivity, are getting the same treatment, and writing them all the same way keeps them consistent.

This only works if other parts agree. ApiUrls has to expose updatePersonnelUrl() in place of getUpdatePersonnelUrl(), and that still needs a check. UpdatePersonnelResponseType probably extends Gson's TypeToken, and if so .type should return the same value that .b() did, but I still need to confirm it. JsonCompressor must exist under app.json with a compressJson method, and ApiCallback has to declare onError and onSuccess with com.lzy.okgo.model.Response. The explanatory comments stay in place: one notes that aac003 is sent untrimmed, another that only code 200 is acted on, and another that the screen closes right after the success dialog is requested.

A test should pin down that nothing the user sees changes. The POST should go to the same endpoint, tagged with the activity, with the compressed JSON as an application/json body, and aac003 should still be untrimmed. A decoded response with code 200 should show a SUCCESS dialog carrying lr.msg and then finish the activity. Any other code should leave the form open with no dialog. An error response should show an ERROR dialog with the response's message.